In the search results video list, tapping follow, like or collect on a row sends a network request. When the answer comes back, the row's status and counts are updated or rolled back. If the list is refreshed, extended or reordered while the request is in flight, the update can land on a different video than the one tapped, or fail outright if that position no longer exists. Each response should only ever affect the video the user actually tapped, whatever happened to the list in the meantime.

Right now `focusAction`, `praiseAction` and `collectAction` each take the adapter `position` of the tapped row. They build the request from `datas.get(position)` and then send it. Inside the asynchronous callbacks they look up `datas.get(position)` again to flip `focusStatus`, to undo a failed change to `praiseStatus`/`praiseCount`, or to undo one to `collectionStatus`/`collectCount`. Then they call `notifyDataSetChanged()`. The index is read once when the row is clicked, but it is used again after the network round trip.

That delay causes the bug. `datas` is a list that the adapter keeps changing. A search refresh or a load-more probably replaces or grows it, and the user can do that while a request is still pending. When the callback runs, `position` may point to another video. That video then gets the follow toggle or the undone like or collect, and for a like or collect its counter moves by one. If the list got shorter, `datas.get(position)` throws instead. In the follow path, the loop that sets `focusStatus = 1` on every row by the same author compares against `datas.get(position).uid`. So it can mark the wrong author's rows as followed.

My fix is to resolve the row once, at the top of each action, into a final local `item`, and have every callback read and write through that object reference instead of the index. The object is what the user tapped, so the response always updates that video's state. If that object is no longer in `datas`, the change goes to an object nobody renders, which does no harm. Re-finding the item by id when the callback runs would also work, but it costs a search and raises the question of what to do when the id is gone. Holding the reference avoids both. The request fields still come from `datas.get(position)` at the start. That runs at the same moment as the capture, so it returns the same object, and I leave those lines alone.

Edge cases: the same video can appear more than once, or it can be replaced by a fresh copy after a refresh. In that case, for like and collect, the fresh copy keeps the server's state, and only the stale object changes. That seems right, because the fresh data came from the server anyway. The author loop in the follow path still walks the current `datas` and matches by `item.uid`, so rows from a refreshed list by the same author are still updated. `notifyDataSetChanged()` stays, so the visible rows rebind from whatever is at each position now. The `holder` captured for re-enabling `linUp`/`linCollect` may have been recycled by then. That is a separate matter that I am not touching here.

Nothing outside these three methods needs to change. The field type `VideoListDao.VideoData.VideoList` is already the element type of `datas`. The toggle and rollback logic stays exactly as it is. Only the target of the updates changes.

A test should start a like or collect and then swap `datas` for a different list before triggering `onFailed`. It should check two things. The originally tapped object must have its status and count restored, and the new object at that index must be untouched. The same test with a shorter list must not throw. For follow, a similar test should check that rows by the tapped author end up changed, and that the new occupant of the old index does not.